Finished SIP calls never show up in the app's call log. Only rejected calls get an entry. The log should record every call that ends: outgoing calls, answered incoming calls, and missed incoming calls. It should do this without logging a rejected call a second time.

Right now `onCallRemoved` only sends the normal audio broadcast and hands off to the superclass, so nothing writes a log entry when a call ends. `rejectCall` already logs the calls it rejects. The natural place for the rest is `onCallRemoved`, since every session passes through it on teardown. The type comes from the session itself: 0 for an accepted incoming call, 2 for an incoming call that was never accepted, and 1 for any outgoing call. `saveCallLog` is called with the session's URI and 0 as the last argument.

The catch is that a rejected call also reaches `onCallRemoved` and would be written twice. To avoid that, I keep a reference to the session in `rejectCall` and skip logging in `onCallRemoved` when the removed session is that same one. Deduplicating on the log side would be more work than an identity check. A test should cover three things: an outgoing call, an answered incoming call and an unanswered incoming call each produce one entry with the right type; a rejected call produces only the entry from `rejectCall`; and a later unrelated call is still logged.